The store config loader depends on a custom observer base class from a project-local observers package. Loading the color code suffix should use RxJava's standard single-observer support instead, so this utility no longer depends on that custom wrapper.

Right now both loadStoreConfig and loadStoreConfigAndRefresh build an anonymous ResponseObserver<ColorCodeResponse>. That is a project-local class from the observers package, and it overrides onSuccess to read getColorCode and store it as the resource suffix. I want this utility to rely only on RxJava's own types. Since the callbacks already have single-shot onSuccess semantics, DisposableSingleObserver is the natural fit, and it keeps the bodies unchanged. I am not writing a new wrapper, because that would just recreate the dependency.

I still need to check a few things. The error callback must match DisposableSingleObserver's onError signature. The observable being subscribed to is probably a Single, so subscribe should still accept the observer. Any other callers of ResponseObserver may need the same switch, or that class may end up unused. A test should confirm that a successful response still sets the suffix, and that the refresh variant still triggers the binder.